When the JiuYou platform is configured without a gameId, initialisation crashes later because the stored value cannot be parsed as a number. The platform should still start and allow login in that case. Logout failures should also be reported in the log rather than silently ignored.

Right now initApp only logs when the gameId is null or "0" and then stores it anyway. init later passes it to Integer.parseInt, which throws on null, so a config with no gameId never gets the SDK started. A "0" value already parses, so the smallest fix is to store "0" whenever the gameId is null. That keeps the debug log and the existing landscape flag unchanged, and it needs no extra guard inside init. Non-numeric text would still throw. I leave that alone for now, and the comment should state only the null case.

In logout, the AliNotInitException and AliLackActivityException catches are empty, so a failed logout leaves no trace. I print the stack trace and log a warning for each, with different text so the two causes can be told apart. A test should reset UCGameSdk's initialized state, start with params that have no gameId, and check that init and login each succeed exactly once.